In the client incident list, the tooltip toast for an incident's icon shows up in the wrong place, often far from the icon, and a row whose date cannot be formatted can show a stale date from another incident. The toast should appear just beside its icon, and rows with no date should show none.

The click handler already calls getLocationOnScreen on iconImage to fill pos, and uses pos[1] - 10 for y, which is a screen coordinate. For x, though, it uses iconImage.getRight() + 5, which is relative to the icon's parent. Toast gravity offsets are in window terms, so the toast is only right when the parent happens to sit at the screen's left edge. I'll compute x the same way as y: pos[0] plus the icon's width plus 5. This keeps both coordinates in the same space. I'll also fix the comment, which currently describes the relative right edge.

Separately, when DateUtils.formatShortDate returns null, dateText is left untouched. Because RecyclerView recycles holders, the text from a previously bound incident stays visible. Setting an empty string in the else branch clears it. A test should check that rebinding a holder with an unformattable date leaves dateText empty, and that the toast x offset follows the icon's on-screen position.